The data class for SVG stickers has an opaque numbered name, StickerData2, and its siblings carry names like StickerRotationFragment2 and StickerPlacementTask3. Readers can't tell what they hold or do. Give the SVG sticker data a descriptive name so the editor code reads clearly, with no change in behaviour.

In EditorFragment, the sticker-replace path builds a StickerData2 from stickerView2.toPhotoStickerData when the sticker is a StickerDrawable, and it adds the result to the template's SVG sticker JSON list. The id lookup that follows checks entries against TextStickerData, StickerData2 and StickerJson in turn. The name StickerData2 doesn't say that this is the SVG sticker record. Elsewhere the same object is passed around under the "svg_sticker" bundle key and stored in the SVG sticker JSON list, so the meaning is known but the name hides it.

I'm renaming the type to SvgStickerData everywhere it is used. That covers the local declaration and the instanceof check with its cast here, plus the listeners, callbacks, the options fragment, StickerRenderTarget and StickerCreationCallback. A thin alias subclass would leave two names for one thing, so I'm doing a straight rename. Bundles still use the "svg_sticker" key, so serialized hand-offs between fragments keep working within one build. Persisted template JSON probably doesn't depend on the Java class name, but that still needs a look. The test to write is a simple check: replacing an SVG sticker by id should still find and swap the right entry.